The delete handlers on the fire table and the other record tables compare the key code against 127 and the confirmation result against 0. Comments are the only thing that says what those numbers mean. The code should say "Delete key" and "OK button" directly, so that readers and maintainers do not have to decode the literals. Behaviour must not change.

Today jTable1KeyPressed in this frame checks evt.getKeyCode() == 127. It shows a confirmation through JOptionPane.showOptionDialog and deletes the selected row only when input1 == 0. A Javadoc line and an inline comment explain that 127 is the Delete key and 0 is OK_OPTION. I'll use KeyEvent.VK_DELETE and JOptionPane.OK_OPTION instead. They have the same values, so behaviour doesn't change, and the comments that translate the numbers can go. That needs an import of java.awt.event.KeyEvent. The handler's parameter type is written fully qualified and doesn't bring it in. I'll keep the note that Cancel or closing the dialog leaves the row alone, because it still tells the reader something the constant doesn't.

The same handler pattern appears in several sibling frames, and I'm updating those in the same pass so they stay consistent. Some already use VK_DELETE but still compare with 0. Any remaining frames still need a look. There is no edge case: Cancel and close give non-OK values exactly as before. A test should confirm that only Delete plus OK removes a row, and that other keys, Cancel or closing the dialog leave the table untouched.